The Sql helper leaks JDBC resources. Query results and the statements that produce them are never closed, whether after a query method finishes or after an event is written. The REPAIR TABLE path also skips closing its statement when execute throws. A long-running process accumulates open statements and cursors on the database connection. Every code path should release these promptly, including on errors.

Right now the query method near the top catches SQLException, logs "Sql: query failed", and returns null, but nothing ever closes the ResultSet in `rs` or its Statement. writeEventOrThrowException calls `this.run(null, update, false)` and throws away the returned result, so that statement stays open too. The repair path calls `st.close()` only after `st.execute` returns, so a failing REPAIR TABLE leaks the statement before the catch sets anything. I'll add a small static helper that takes a ResultSet, gets its Statement through `getStatement()`, and closes both. It returns early on null, because run may return null for updates, and `rs` can be null when the query fails. Close failures get logged at FINE, the same way connection close failures already are. I'll call it from a finally block in the query method and around the run call in writeEventOrThrowException. I need to confirm the query method reads everything it needs from `rs` before returning, since closing in finally would break any caller that still holds the result. The repair path gets its own try/finally around execute. A test should check that the statement is closed after a successful query, after a failed query, after a write, and after a REPAIR TABLE that throws.